The me-area tests and the deliver-area tests each keep their own way of registering, approving and logging in a test member, and their own key/value map helper. The two copies can drift apart, and a fix made in one is easy to miss in the other. The test helpers should have one home for creating members and building parameter maps. The me-area tests, such as the modify-password test, should use it.

Right now MeTestSupport.loginNewMember(boolean) registers a member in both steps, approves it through the back office when asked, logs in and stores the user in SystemContext. MeTestSupport.params builds the map. DeliverTestSupport already does the same thing in member(stage), using map and its own PASSWORD "abc123". One difference is that it has no assertNotNull on the login result. I'll delete the me-side copies and make DeliverTestSupport the single source. I'll add the assertNotNull there so a failed login still fails loudly, and make PASSWORD public so other tests can read it. MeTestSupport keeps backOffice, waiting and screen-following. I'll generalise backOffice to take any key, and the phone-only form will delegate to it.

In this test, loginNewMember(true) becomes member(APPROVED) and params becomes map. The assertion that the new password "new456" logs in stays as it is. RescureActivityTest needs the same swap. Any other caller of loginNewMember(false) probably maps to a stage earlier than APPROVED, and I still need to check which stage fits. Once the imports are fixed, the existing tests are the check, and they should pass unchanged.